When a club chat room is created from the chat room edit screen, the club server saves it, but no IM group is ever made under the room's id. The group-detail lookup that follows therefore finds nothing: the success message never appears and no conversation opens. Editing an existing room has a similar gap: its new name, introduction and avatar are never applied to the IM group. Creating a room should produce a working IM group with the right type and club, then open its conversation. Saving edits should bring the IM group in line with the server.

Today, after the club server answers club/chat/set successfully for a new room, this fragment calls TIMGroupManagerExt.getGroupDetailInfo for the room's id. It assumes the chat server already made the IM group. Only when details come back does it show "聊天室创建成功", register the group with GroupManager and add a conversation. An SDK error is ignored. For an edit, it shows "聊天室设置成功" and adds the conversation right away. In this setup no server reaches the IM host, so the group never exists, the lookup fails silently, and edits never change the group's name or introduction.

The client has to do the IM half itself. I'll give GroupManager a static helper that creates the group under the room's id. It maps getChatroomType() to the public type when that is 3 and to the private type otherwise. It passes the name, content as introduction, info.getFaceUrl(), and the club's id and name as custom info. The existing detail lookup moves into its success callback, so the rest of the flow stays as it is. I could keep only the lookup and lean on some server-side creation, but nothing here provides that. This room starts with no member list, so members is null. The edit branch goes through a second helper that calls modifyGroupInfo and sets the face URL only when it isn't empty. Adding the conversation then waits for that call to finish. InviteUsersFragment's private-room creation needs the same treatment, with the invited ids as members.

Edge cases: if creation fails, the helper only logs and the continuation never runs, so no toast and no conversation. The edit toast still shows before the IM call completes. A test should create a room and check that an IM group with that id, name and introduction exists and its conversation is listed. It should then edit the room and check that the group's name follows.